The class that shows the active decoder type on the player screen is named VideoActivityHelper, so nothing tells a reader that it is a Runnable that displays the decoder. Give it a name that says what it does and update every place that builds it.

Today HardwareDecodeConsumer casts the event source's host to VideoActivity. It then builds a VideoActivityHelper with PlayerConfig.DecoderType.HARDWARE and posts it to the UI thread inside a RunIfActiveRunnable. The helper's own doc comment says it "shows a decoder type on the player screen", and it implements Runnable. The name hides both facts. I am renaming it to ShowDecoderTypeRunnable, because that reads as an action and a Runnable, and a generic "helper" name could be reused for anything.

The behaviour stays the same: same constructor arguments, same wrapping, same runOnUiThread call. The work here is to fix the import and the construction site. The other callers need the same treatment. These are HardwareDecoderConsumer, the consumer being renamed from ActivityLaunchConsumer to DecoderTypeConsumer along with its doc comment, and DecoderTypeUpdate. I should also search for any leftover references, including in files I have not touched. The build is the main check. A test would only need to confirm that the hardware decoder type still reaches the screen when the activity is active.